When a chapter fails to load, ReadingManager checks for the "chapter needs subscription" result with a bare literal 31. Other code that talks to the API can't share or find that meaning. The check should use the shared API definition of that result code, with behaviour unchanged.

In the reading start path, when the section request doesn't succeed, the code compares sr.getResultCode() against the literal 31. That value is explained only by a nearby comment saying the chapter needs a subscription. On a match it goes to StartReadingWithShelfBookAndCatalogForSubscribe(book). Otherwise it returns INIT_PROGRESS_FAILED_TO_CONTENT. Magic numbers like this drift. If the server code changes or another caller checks the same condition, nothing ties them together. The API layer is the natural owner of server return codes, so I'll compare against ApiConfig.SECTION_RETURN_CODE_NEED_SUB and add the ApiConfig import.

I still need to confirm that the constant exists in ApiConfig with value 31. I should also check that it is a compile-time int, so the comparison and the subscription branch behave exactly as before. It's probably worth grepping for other literal 31 checks on result codes elsewhere, though I'll leave those for separately. A test should show that result code 31 still routes to the subscription flow and any other failure code still yields INIT_PROGRESS_FAILED_TO_CONTENT.